The tax voucher screen's binding classes do not agree. The abstract TaxBinding declares fields and setters for a tax name, loading state, tax status, search text and sort order. The concrete voucher binding works with a balance, validity, voucher number, amount, an effective flag and an activity reference. The base class needs to describe what the voucher screen actually binds, so that the screen builds and its click handling runs against real state.

TaxBinding currently exposes taxName, isLoading, taxStatus, searchText, sortOrder and an activity field. Its abstract setters are setTaxName, setLoading, setTaxStatus and setSearchText. TaxVoucherBinding's click handler reads activityRef and effectiveFlag from the base class. I will replace the base fields with balanceValue, isValid, voucherNumber, amountValue, amountSource, effectiveFlag and activityRef. The abstract setters become setBalanceText, setIsValid, setVoucherNumber and setAmountText, and I add setEffectiveFlag and setActivity(TaxActivity). Renaming in the base is less disruptive than reshaping the subclass, because the subclass logic (the "DV" prefix when effectiveFlag is false, the ViewModel lookup) already assumes these names.

The same work touches the subclass. It must use the base's taxInput instead of voucherNumberInput, and fab instead of actionButton. It needs the androidx ViewModelProviders.of(activity) form. Its constructor must route through a private constructor so that mapBindings runs before the super call. Every concrete TaxBinding probably has to implement the two new setters, and callers of the old setters still need a look. A test should check that setActivity and setEffectiveFlag reach the click path, and that a voucher entered with effectiveFlag false gets the "DV" prefix.